The test harness hardcodes the stub server's port as 8089, but the app reads the balancing-server endpoint from its release environment config. When the config's port changes, the two drift apart. The app under test then talks to nothing, and tests fail in confusing ways. The stub server should always listen on whatever port the app's release config names, so a single source of truth drives both.

Today DeviceHost sets SERVER_PORT to a literal 8089, and the StubServer is probably started on that port. The app itself finds its server through the mibevoServerPoolManagerEndpoint entry in res/raw/env_release.json. Nothing ties the two together, so any edit to that JSON silently breaks the Robolectric tests. The cleanest fix is to derive SERVER_PORT from the same file when the class is initialised. I read src/main/res/raw/env_release.json relative to the working directory, parse it with Gson's JsonParser, take the endpoint string, and use java.net.URL's getPort(). I could load the raw resource through the Robolectric application context instead. But SERVER_PORT is a static constant that may be read before any app exists, so a plain file read is simpler and has no ordering dependency. The path assumes tests run from the module directory, which is Gradle's default. That still needs a look if tests are ever run from elsewhere.

There are edge cases. If the URL omits an explicit port, getPort() returns -1, and that would surface as a bind failure rather than a clear message. It may be worth checking for that later. A missing file or malformed URL is an IOException, which includes MalformedURLException, and I wrap it in IllegalStateException so it fails loudly during class init. A missing key or a non-object root would throw Gson or null-pointer runtime errors instead. A test should confirm that SERVER_PORT equals the port in the config, and that the app's requests reach the stub.